The loading spinner on the two task detail screens misbehaves. If one detail screen is closed before its data arrives and another detail screen is opened, the spinner that appears still belongs to the closed screen rather than the one now showing. Separately, when the detail request fails (for example, no network), the user gets the "网络连接失败,请检查网络" toast but the spinner never goes away and blocks the screen. The spinner should always belong to the screen showing it and should close when the detail request fails.

LoadingDialog keeps one shared dialog for the whole app. It rebuilds that dialog only when none exists or when `activity.isFinishing() && activity.isDestroyed()`. The activity checked there is the one asking to show the dialog, which is alive by definition. So that condition is effectively never true. A dialog built for a screen that has since been finished and destroyed keeps getting reused, and its window belongs to a dead activity.

The right thing to check is the activity the existing dialog was built for. I will record that on creation with `setOwnerActivity(activity)` and test `getOwnerActivity()` for finishing and destroyed in both `showDialogForLoading` overloads. I considered rebuilding every time, but that would throw away the sharing the class documents. Checking the owner keeps reuse for live screens. Every dialog this class creates will now have an owner set, so `getOwnerActivity()` should not come back null here. The class comment needs the same wording fix. The dialog not closing on failure is probably a missing dismiss in the detail activities' error paths, and I still need to look at both of them.

The test should pin down both parts. First, it holds the `ApiServer.store()` lock so the server cannot answer. It builds a DetailProcessingActivity for task 13, then finishes and destroys it before the response comes. Next it opens DetailProcessing2Activity and asserts that the latest dialog's owner is that new activity. Then it points `api.host` at an address where nothing answers and opens each detail screen in turn. For each one it expects the network-failure toast and waits until the dialog is no longer showing.